The live score screens that use the app.livescore2 and app.mapper versions of LiveScoreViewModel cannot get their view model from Hilt. In both the binds module and the keys module, their entries are still commented out under the "P10" marker, so the Hilt view model map has no key for them. Opening those screens therefore fails. Both view models should be resolvable through Hilt like the other view models in the map, so the live score tabs work again.

ViewModelBindsModule holds one @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry for each view model. Several entries are still commented out with a "P10" prefix. Two of these are appLivescore2LiveScoreViewModel and appMapperLiveScoreViewModel. The score tabs binding and the livescore fragment now work directly against app.livescore2.LiveScoreViewModel, and those screens need a Hilt-created instance. With the entries disabled, the view model map has no key for these classes, so their screens cannot get a view model.

The fix is to turn those two bind declarations back into real ones, matching the form of the active neighbours such as appLogin2LoginViewModel and marketListViewModel. Hilt's lazy class key setup also requires a matching @HiltViewModelMap.KeySet boolean in ViewModelKeysModule. If only the binds are enabled, the key set and the map disagree, so I enable both sets of entries together. I keep the other P10 entries, including app.livescore3's LiveScoreViewModel and LiveScoreCommentaryViewModel, disabled. Enabling more than these screens need would pull in classes that may not compile or inject yet.

The two classes share the simple name LiveScoreViewModel. That is fine because the method names differ and the keys use fully qualified classes. Both classes probably need @HiltViewModel and injectable constructors, and I still need to check that. A test should create each view model through the Hilt view model factory, or at least confirm that the generated component builds and that the key set contains both classes.